In the repair-history dial listeners, the number read from the record and passed to the dialer sits in meaningless local names such as `ss` and `tel`. I want them renamed to say what they hold, matching the clearer names used elsewhere in the repair adapters, so the code is easier to read. Dialing must behave exactly as before.

In `RepairHistoryOwnerDialListener.onClick`, the row's tag is read from the clicked `ArticleInfo` into a local called `ss`. If the value is longer than 11 characters, it is cut to its first 11. It is then passed as a `tel:` URI to an `ACTION_DIAL` intent with `FLAG_ACTIVITY_NEW_TASK`. The logic is fine; only the name hides what the value is. The sibling listeners have the same problem: one uses `tel`, and `RepairHistoryDialListener2` also uses `ss`. So I give all three the same name, `phone`, which also matches the name the owner click listener already uses for the same tag. I'm not adding a helper or a shared base class for the truncation, because this is a naming cleanup only.

Behaviour stays identical. The length check, the substring bounds, the URI prefix and the flag are untouched. A null tag still throws on `length()` as before. A test can pin down that a 13-character tag such as "12345678901-2" dials "tel:12345678901", and that an 11-character tag passes through unchanged.